Actor's NPC attack-border lookup keeps its own full copy of the attack-box computation that Sprite already has. The only difference is that it reads a fixed column of the attack tables, not the sprite's current mode. The two copies have already drifted apart in their debug step markers and log label. The NPC path should share Sprite's logic and give the same results as it does today.

Today Actor's method returns null for type above 2. Otherwise it repeats Sprite.attackBox step for step. It returns null when otherBytesB is null or attacks are suppressed, and it takes the index from otherBytesB[type][8]. It treats -1 in either table as no box and builds the border from mapTiles. When facing & 1 is 0 it mirrors the x coordinate, and on any exception it prints a diagnostic and returns null. Sprite's version differs in that it reads otherBytesB[type][mode]. It also has coarser stepIndex markers and logs under " attackBox = ". That column choice is the only real difference, so I'll give Sprite an overload that takes the column explicitly. The existing attackBox(type) will delegate with mode, and Actor will call it with 8. I prefer this to temporarily setting mode to 8, which would mutate state.

To keep the NPC output unchanged, the shared body takes Actor's finer stepIndex values 1 through 9, its mirroring comment and its " getNpcAttackBorder = " log label. That label now also shows up for ordinary attackBox calls, which is acceptable because it is only debug output. Actor keeps its type > 2 guard ahead of the call. Tests should check that for a fixed frame the NPC box matches before and after. They should cover facing right, facing left with the x mirrored, a -1 table entry giving null, and suppression giving null. They should also confirm attackBox(type) still follows mode.